Callers across the app reach the shared context holder through Java-style accessors such as `ContextHolder.getInstance().getAppResources()` and `ContextHolder.Companion.getInstance()`. Now that the holder is Kotlin, callers should use its idiomatic property access consistently, so the code reads uniformly and stays compatible with how the holder exposes its singleton.

In this fragment, two places go through `ContextHolder.getInstance()`. The mailto branch of `shouldOverrideUrlLoading` uses it to get a context for launching an ACTION_SENDTO intent. The setup code uses it to read `appResources` for the `download_info_html` flag. Other call sites mix `getInstance().getAppResources()`, `getInstance().appResources` and even `Companion.getInstance()`. That mix is probably a leftover from when the holder was Java. Once the holder's singleton is a Kotlin companion property named `instance`, the getter-style calls either stop resolving or only work through an extra Java-interop annotation, so I switch every caller to `ContextHolder.instance`.

I could keep a `@JvmStatic getInstance()` shim. But callers across modules are being touched anyway, so uniform property access is cleaner. Any Java callers that remain still need a check. Behavior should not change: the same context starts the intent, and the same boolean gates the IO download. The other fragments, helpers and adapters change in the same way. A compile across modules is the real test here. Beyond that, a quick check that a mailto link still opens the mail app is enough.